The Q&A/BBS list adapter is out of step with the rest of the app. It still imports `AppUtils` from `app.gout.core.helper` and uses `ScreenUtils` from `base.ui` for screen width and dp conversion. Related screens already use `app.gout.helper.AppUtils`. The adapter also reads `ArticleItem` fields by older names (`avatarUrl`, `author`, `summary`, `qaId`, and others) that probably no longer match the model the API fills in. As a result the list may fail to build or show empty rows. Each row should again show the poster's avatar, name, text, images, view count and time, and open the right detail screen.

Today the adapter measures rows with `ScreenUtils.getScreenWidth` and `ScreenUtils.dpToPx(context, 48.0F)`. It loads images and strips HTML through `app.gout.core.helper.AppUtils`. For each `ArticleItem` it reads `avatarUrl`, `author`, `title`, `summary`, `mainImageUrl`, `images`, `type`, `viewCount`, `time` and `qaId`. The click handler sends `qaId` as the "qa_id" extra, to `QaInfoActivity` when `type` is "0" and to `BbsInfoActivity` otherwise.

The problem is drift between this file and the code around it. `QaListAdapter` and `CheckListResultActivity` are moving to `app.gout.helper.AppUtils`. `QaListAdapter` gets its screen width and padding from `AppUtils.getScreenWidth` and `AppUtils.dp2px`. `SearchResultFragment` now calls `AppUtils.postJson` in place of `CommonUtils.postJson`. The helper package this adapter imports, and its separate `ScreenUtils`, are probably on their way out. The model side has drifted too. `QaListAdapter` now reads `item.bbsId` and `item.id` in place of `qaId` and `themeId`, and the report screen reads names like `fullName` and `createTime`. These look like names that mirror the server's JSON keys. `ArticleItem` probably follows the same pattern: `headerImg`, `userName`, `content`, `imageUrl`, `imageUrls`, `bbsType`, `browseCount`, `updateTime`, `bbsId`. I still need to confirm each of these against the model before relying on them.

I will point the adapter at the single `app.gout.helper.AppUtils` and use its `getScreenWidth` and `dp2px`. I'll keep the same 48 dp padding that the old `dpToPx(context, 48.0F)` gave. Another option is to add old-name aliases to `ArticleItem`, or keep `ScreenUtils` as a thin wrapper. That would leave two names for the same data and break the parallel with `QaListAdapter`. I would rather use the model's real field names directly. The logic stays the same: field and helper names change, conditions do not.

For edge cases, the checks are still `"".equals(...)` on the new fields. A null `headerImg` therefore still skips the default portrait and goes to the image loader, exactly as a null `avatarUrl` did. A null `content` would still reach `stripHtmlTags` on the keyword path. I am not changing those behaviours here. I just need to make sure the parser keeps using empty strings where it did before. The order of overrides stays the same:
- A non-empty `imageUrl` hides the summary and the side image.
- `bbsType` "0" hides the side image and action area.
- The side image uses the first element of `imageUrls` only when the list is non-null and non-empty.

The "qa_id" extra key stays the same, so `QaInfoActivity` and `BbsInfoActivity` need no change. Only the value now comes from `bbsId`.

Several other places depend on this. `ArticleItem` and whatever parses BBS JSON into it must really expose these names. `app.gout.helper.AppUtils` must provide `getScreenWidth`, `dp2px`, `loadImageWithListener`, `loadImageWithBitmapTarget` and `stripHtmlTags` with matching signatures. Any other users of the old helper package or of `ScreenUtils` need the same move, and I should search for them.

A test should bind an `ArticleItem` with known `headerImg`, `userName`, `content`, `browseCount` and `updateTime`, and check the name, summary and time text views. It should confirm that a non-empty `imageUrl` leaves the content view and side image gone. It should confirm that `bbsType` "0" hides the action area. It should check that a click starts `QaInfoActivity` when `bbsType` is "0" and `BbsInfoActivity` otherwise, each with "qa_id" equal to `bbsId`. It should also check that a keyword in `content` comes out wrapped in the green font markup.